An incoming call whose inbox row has no mid does not ring just once. It is probably shown again on every later check, because call deduplication keys on the mid. Such a call should notify once and then stay quiet, like any other call.

In NotifyReceiver's poll loop, call-request items are handed to handleCallItem before the lastRowId check, so call items get past the watermark. Deduplication then rests entirely on callSeenMids. When a row carries no mid, there is probably nothing useful to remember it by, so the same row is handled again each time. I want a mid-less call handled only when its rowId is above the stored watermark. Calls that do have a mid keep their current path, and the watermark check stays out of it for them. I prefer this over inventing a substitute key: the watermark already exists and advances past the row.

The test extends the existing ringing case in NotifyReceiverTest. It sends a call from a second phone and strips "mid" from the last inbox item returned by peek. It then clears notifications and runs checkNow. The first check must show a notification titled "+" plus the second caller. A second checkNow after another cancelAll must post nothing.